When a network request from the login repository fails (for example, the server can't be reached), the screen that started it never learns about it. The failure is only logged, so the loading dialog on the sign-in screen stays up and the user is stuck with no feedback. Every request in this repository should tell its caller when it fails, not only when it succeeds. That way the UI can close its loading state and show a short "network request failed" message. Successful requests should behave as they do now.

Each request method in `LoginRepositiry` subscribes with an anonymous `BaseSubscribe<String>`. `onNext` hands the response string to the caller's callback via `onSuccess`. `onError` calls `super.onError(e)`, usually stops `mDeviceBandwidthSampler`, and writes the exception message to the log under the tag "123". Nothing in `onError` reaches the callback. The comment in the first method's `onNext` says this plainly: errors go to `BaseSubscribe` and the log, and the caller gets no signal on failure. So a presenter or activity that shows a loading dialog before calling into the repository has no hook to dismiss it when the request errors out.

The fix is to have every `onError` also call the callback's `onError` with a fixed, user-readable message, "网络请求失败". I'm keeping this in the repository rather than trying to get at it through `BaseSubscribe`. `BaseSubscribe` has no reference to the caller's callback, so it can't notify it unless I change its constructor and every call site. The per-method callback is already in scope here, so one extra line per `onError` is the least invasive route. I considered passing `e.getMessage()` through instead, but a raw exception message is not something to show a user, and the log already keeps it. A fixed string gives every caller the same thing to display.

The callback parameter is not named the same in every method. Some use `ICallback`, one uses `CallBack`, and the later ones use `Icallback`. I need to call whichever name is the parameter of the enclosing method, or the code won't compile. The odd casing is unclear but not mine to clean up here. I also need to confirm that each of those callback types already declares `onError(String)`. If any of them doesn't, the interface has to grow that method, and its implementers need a look. The method around the third hunk calls `super.onError(e)` and logs, but does not call `stopSampling`. I'll only add the callback there and leave the sampler handling as it is.

Ordering matters a little. I'm placing the callback call last, after `super.onError(e)`, the sampler stop and the log line. The repository's own cleanup is then done before the UI reacts. If `BaseSubscribe.onError` shows its own message, the user could see two messages. Whether it does still needs a look. Requests ended by the lifecycle binding probably complete rather than error, so a destroyed screen shouldn't get an `onError` from unbinding. I'm not relying on that beyond noting it. A null callback would now throw inside `onError`. I'll check whether any caller passes null.

The comment in the first method's `onNext` becomes wrong once errors reach the callback. I'll rewrite it to say the response text goes to `onSuccess`, and errors go to `BaseSubscribe`, the log and the callback's `onError`.

For a test, the sign-in flow is the natural place. I'll point the server setting at an address where nothing listens, tap login with valid-looking input, and let it settle. Then I'll assert that the latest dialog is no longer showing, which proves the failure reached the screen and ended the loading. The server setting must be restored in a `finally` so the next step, a normal successful login, still lands on `MainActivity` with the expected user. That check also confirms the success path is unchanged.